Every screen builds its request address by hand as a full hard-coded URL, and those URLs do not even agree on the host. The appraisal summary request in the appraisal manager screen is one of them. All requests should go to one shared server address, so that it can be changed in one place.

Right now AppraiseManagerActivity posts the "did" parameter to a literal URL ending in client/drivergetmyappraisescount. Its host differs from the literals in the other activities, where several spellings of the driver host appear. That drift is the real problem. Switching servers, or fixing a typo, means editing each activity, and a single missed one quietly talks to the wrong host.

I want a shared base path plus per-endpoint constants in the project's UrlPath constants class. Here that means UrlPath.BASE_PATH + UrlPath.PING_JIA_HUI_ZONG, plus the import. The response class and callback stay the same. I prefer this to a NetWorkService helper that takes only a path, because that would change the post signature for every caller. The endpoint constants in UrlPath still need checking so that each keeps its exact path, including the odd ones like bdriverupdatepwd and getwebpca. BASE_PATH also needs checking for a single slash where it meets the endpoint. A test should pin each constant's concatenated URL to the expected endpoint path.